Two colouring screens misbehave. In the normal picture screen, tapping an area that is already coloured with a different colour repaints it straight away, so a stray tap wipes out earlier work. It should only repaint a coloured area when the user has ticked the Cover box; white areas still fill as before. In the SVG screen, the undo and redo buttons should both show as unavailable once a fresh picture has loaded, since there is nothing to undo or redo yet. Both behaviours need test coverage.

In FreeNormalPaintCustomView the fill returns early only for line pixels or when the target already equals brushColor. Any other colour under the tap is flood-filled, so the Cover checkbox has no effect on fills. I plan to add one more early return: if the target is not white and the activity's cover mode is off, do nothing. I considered tracking which regions were filled, but the pixel colour already tells me, and white is the only uncoloured value. This needs the activity to expose its cover state (colorCoverMode), which I still need to check. In the SVG view, the undo listener probably fires only after edits, so the buttons keep whatever state they had before loading. Calling redoUndoListener with the stack sizes right after load fixes that.

For the normal-paint test, I extend the existing flow after the first centre tap. I record the centre pixel, pick the second saved colour, and tap the same spot. The pixel must stay the same. Then I click free_normal_paint_color_cover_cb, tap again, and the pixel must equal view.brushColor. If the second swatch happened to match the first colour, the unchanged-pixel check would pass for the wrong reason, so the swatches need to differ. To read the pixel I add a centrePixel helper. It maps the view's centre through mapToBitmap and reads the bitmap at touchPoint on the main thread. I should confirm those members are reachable from the test.

In the SVG test, right after waiting for view.loaded, I assert that neither paint_undo_ib nor paint_redo_ib is enabled. The listener call comes just after loaded is set, so I should make sure the check cannot run before the notification lands.